The generated-style DAO code for users, and the code around it, refers to the database layer only through short, unclear names such as b.v.h_2, b.v.c_2, b.v.j, and methods like b(), c(), n(), h(), f(), K(), T() and U(). Nobody can tell what a call does without tracing it. That makes the transaction flow, statement binding and cursor handling hard to review and easy to break. The user DAO and the code that shares its types should use the standard Room and AndroidX names. Behaviour must not change: the same SQL, the same bind order, the same null handling and the same cleanup.

Today UserDaoImpl holds its database as a b.v.h_2. Its three adapters are a b.v.c_2 for insertion and two b.v.b_2 instances for deletion and update. Each overrides b() to return the SQL and d() to bind a UserEntity onto a b.x.a.f.f_2 statement, reaching the actual binding calls through that statement's field b. The insert method calls __db.b(), then __db.c(), then the adapter's f(user), then __db.n(), with __db.h() in a finally. findById builds a b.v.j via z(), binds with K() or T(), runs the query through b.v.p.b_2.b, looks up column indexes with b.i.b.f_2.y, and calls U() in its finally. The logic is sound, but the meaning rests entirely on names that say nothing.

These calls map one to one onto Room's public API. The opaque types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The methods b()/c()/n()/h() in insert read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' b() and d() become createQuery and bind, f() becomes insert, and z/K/T/U become acquire/bindNull/bindString/release. Once the statement parameter is typed as SupportSQLiteStatement, the bind calls go directly on stmt instead of through stmt.b. The javadoc on insert names the cryptic methods, so it has to be reworded with the real names, or it will point at nothing.

I am writing the names fully qualified in UserDaoImpl rather than adding imports. The file already imports android.database.Cursor and little else. Qualified names keep each replacement a local, mechanical swap and avoid any clash with other short names in the package. DialogDaoImpl can use imports instead, since its header already lists the old types one per line. I am not adding a thin wrapper layer with friendly names over the old ones. That would keep two vocabularies alive and hide the real API.

The risk is changing behaviour while renaming, so I am holding everything else fixed. The INSERT OR REPLACE, DELETE and UPDATE OR ABORT strings stay identical. The update adapter still binds the id at both position 1 and position 9. Every nullable string still binds NULL when null. The booleans are still written as 1 or 0. In findById, a null id still binds NULL, so the query matches nothing and the method returns null. The cursor close and statement release stay in finally blocks.

Other code depends on the same types and has to move at the same time. UserCleanupTask reaches into userDao.__db and builds its own query, so its runInTransaction, acquire, query, column-index lookups and release must use the new names too. DialogDaoImpl needs the same adapter and binding changes. UserDataAccess takes the database in its constructor, and its loadUsers uses a map type whose d, h() and k() correspond to size(), keyAt() and valueAt() on androidx.collection.ArrayMap. Its comment about the 999-key batching mentions map.d, so that wording changes as well. Any remaining references to the old names elsewhere in the project still need a look before this builds.

Tests should pin down behaviour, not names. One should insert a user and read it back through findById, checking every column, including the online, me and bot flags. One should replace an existing id through insert and confirm the row is overwritten. One should confirm that findById(null) returns null, and that deletion with a null id removes nothing. An update should leave the key unchanged. The cleanup task should still exclude rows with is_me or is_bot set.